Dialog OK and Cancel buttons across the app are wired with bare magic numbers, 11111 and 22222. They are repeated in the permission dialogs, the shared dialog builders, the taxi planner, ride editing and the rides list. Any typo or future change in one spot silently breaks how a dialog's button press is recognised. The standard dialog action ids should be defined once in the framework and used everywhere, so they cannot drift apart.

Today DialogPermissionViewModel builds its READ_CONTACTS and WRITE_EXTERNAL_STORAGE dialogs with OverlayAction(11111, …) for OK and OverlayAction(22222, …) for Cancel. The same literals appear in locationPermissionDeniedDialog, the warning, confirmation, single-choice and GPS builders, TaxiPlannerViewModel, the ride-edit verification and MyRidesListViewModel. Whatever handles the button press, probably onOkAction and the overlay callback logic, has to match these numbers. Nothing ties all these copies together except convention. One comment even says outright that the location dialog "uses the same action ids 11111 and 22222".

I'll put named constants, OK_ID and CANCEL_ID, on an ActionIds object in the framework package, next to the existing DialogIds idea. Every construction site will then reference those. An enum or a change to the OverlayAction signature would ripple much further, so I'm not doing that. The values must stay 11111 and 22222 so existing callback matching keeps working. The comment that quotes the literals may be worth rewording. The receiving side that compares action ids probably still holds literals too, and needs a look so it uses the same constants. A test should check that the OK and Cancel actions of these dialogs carry ActionIds.OK_ID and ActionIds.CANCEL_ID, and that those constants equal the previous values.